In ShareTask, some local names say nothing about what they hold: the HTTP response body is called `str`, and the caught exception is `localException`. This makes the share flow harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

ShareTask's run method builds the share URL, calls HttpClient.execute, and stores the result in a local named `str` before wrapping it in an ActionResponse. Its catch block binds the exception as `localException`, then dismisses the progress dialog, clears `sharing`, posts a ShareErrorRunnable and prints the stack trace. Neither name tells a reader what the value is. I'll rename them to `responseText` and `e`. This matches the cleanup going on in nearby runnables, such as SubmitRunnable's `content` becoming `picIds`.

Both variables are method-local, so no callers or other classes need updating. I keep the renames purely cosmetic. That means the same call arguments, the same catch type, and the same order of dismiss, flag reset, error post and printStackTrace. A test adds little beyond a compile check. At most it should confirm that a failed request still results in ShareErrorRunnable being posted with the caught exception.